The payment-token suspend bodies, starting with CreateTokenAction, are still typed against an in-house set of coroutine types: Continuation2, CoroutineScope2 and a CoroutineSingletons from a local suspension package. The rest of the code is standardising on the real Kotlin coroutine types, so these classes need to use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Until then they don't line up with callers and base classes that already speak the standard types, and every boundary needs awkward casts. Behaviour, including which token is built and stored, must stay exactly as it is today.

CreateTokenAction is a SuspendLambda that also implements Function2. It captures a clearPreferred flag, the PaymentTokenRepositoryImpl, the token value, account number, label, domain and state. Its create method makes a fresh instance carrying those same captured fields plus the new continuation. Its invoke casts the scope and completion arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. All of that is typed against Continuation2 and CoroutineScope2, and the suspension marker comes from suspension.CoroutineSingletons. The need is purely about types: these look like parallel copies of the Kotlin coroutine types, and the surrounding code is moving to the real ones.

The change is a straight type swap. I import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, then replace Continuation2 with Continuation in the constructor parameter, the super(2, …) cast, the create signature and its double cast, and replace the CoroutineScope2 cast in invoke with CoroutineScope. I could instead add adapters between the two families, but that keeps two notions of a continuation alive. Since the lambda hands its continuation straight to SuspendLambda, the types have to match whatever that base class expects.

The risky edge is the suspension marker. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and comparing against the wrong class's constant would quietly break suspension. Switching that import therefore has to happen together with the Continuation change, not separately. The field copying in create and the Unit.INSTANCE argument stay as they are.

The same rewrite has to go through InsertTokenAction, DeleteTokenAction, PendingTokenExistsAction, DeletePendingTokenAction and the other suspend bodies in the package, so that no file mixes the two families. I still need to check whether anything else references Continuation2 or CoroutineScope2 before those types can go. For tests, I'd pin down that running CreateTokenAction against a fake DAO still inserts a token with the given value, account number, label, domain and state. I'd also cover the clearPreferred case, and check that a suspending DAO call really suspends and then resumes correctly.